The asset loader that builds the gradient, filter-color and brush lists still depends on helper types and functions whose meaning is unclear, such as kn.m_2, ym.l_2 and androidx.activity.p_2.b, and it imports FileHandle from the old storage package. The neighbouring loaders are moving to the standard reactive Single types and plain string building, so this loader now stands out and is harder to read and keep compiling. It should express the same work in those clear terms. Gradient items must still come before filter-color items, and asset URIs must be unchanged.

For kind 0, the loader reads gradients and filters from LiveContentCache.INSTANCE. Each source is typed as ym.l_2 and wrapped with a mapping (GradientImageMapping, then GradientColorMapping) in kn.m_2. Calling b() blocks for the mapped collection. Image items go into the list first, then color items. The other kinds list asset names and build URIs with androidx.activity.p_2.b, using prefixes such as "file:///android_asset/gradients/" and "file:///android_asset/brush/image/". The sibling loaders are switching to SingleMap, SingleFromCallable and blockingGet, and to simple concatenation. So these unclear helpers are the last thing tying this class to the old names.

I'll type the repository results as Single, and wrap each one in SingleMap with the same mapping. I'll call blockingGet where b() was called, keeping the same order and the same mapper instance. ColorPaletteLoader chains Single.fromCallable(...).map(...), and I could do that too. I'll use the SingleMap constructor instead, because EditorItemLoader and StateRestoreLoader use it and it changes only the type names. The URI helper appears to join prefix and name, so I'll use plain string concatenation with the same prefixes. The prefixes must still match the directories being listed. FileHandle now comes from app.io, so the import changes.

Some things still need a look. LiveContentCache.getGradients and getFilters probably need to return Single, or something assignable to it, or this won't compile. I also need to find any other callers of the old helpers and the storage.FileHandle import. A test should check two things. For kind 0, the result holds the mapped image items followed by the mapped color items. For the asset kinds, each AssetItem path is exactly the prefix followed by the file name.